QuatD misbehaves in two common cases. Constructing one from a string that is short or fails to parse gives an all-zero quaternion rather than the identity. Slerping between two equal or opposite quaternions yields NaN. Both should produce sensible results: string construction should start from the identity, and slerp at the degenerate ends should fall back to a linear blend. QuatF and Matrix33f get matching fixes.

Right now QuatD(String) only calls parseString, so any field it leaves unassigned stays 0, and the javadoc even documents that. The fix is to chain to this() first so the identity is the starting point. The comment then has to say that the identity's values are kept, not zeros. QuatF(String) gets the same change. For slerp, when |dot| is 1, omega is 0 and s = sin(omega) is 0, so both weights divide by zero. Rounding can also push |dot| slightly above 1, making acos return NaN, so I clamp with Math.min(1.0, ...).

In the five-argument slerp I use the limit of sin(k·omega)/sin(omega) as omega goes to 0: wa becomes 1 - t and wb becomes t when s == 0.0. That overload can be called directly with a precomputed s, so the guard belongs there and not only in the caller. The existing dot < 0 sign flip still applies on top, so opposite quaternions still blend along the short arc. Tests should check that slerping the identity to itself at 0.3 gives the identity, and that new QuatD("1 2 3").w is 1.